Map tests tap the scan button as a signed-out user, but the stored login token outlives a single test, so one test has to clear it by hand before it starts. Every test should begin signed out without each test resetting shared preference state itself.

Right now the map rules test sets SharePreference.token to an empty string just before it builds MainActivity and fires the btn_scan click. The comment explains why: the preferences object outlives a test, so a token left by an earlier member test would make this one run signed in. That makes the test depend on a local patch. Any other test that expects a signed-out start has to remember the same line, or it passes or fails depending on test order.

I want the sign-out to happen once, in shared per-test setup, probably in the common test base, rather than in individual tests. When that is in place, this line goes, and so does the SharePreference import, which nothing else in this file uses. I still need to check that the reservation tests, which switch SharePreference.token between members, are not affected by the reset. The scan test should still pin the signed-out behaviour. It probably does this by checking that tapping scan leads to LoginActivity with no token carried over from a previous test.